When the band connects, the wrist tab's band card still shows it as unconnected until the tab is rebuilt, for example by leaving and returning to it. The card should update as soon as the band's state changes, including a "connected" announcement that arrives before the main screen itself knows the link is ready. This keeps users from being told their freshly bound band is disconnected.

Right now FeatureFragment rebuilds its list only in onVisible. In onResultList it asks ErosMainActivity.isBleReady whether the band is connected. So a "broadcast_refresh" sent when the band connects, sends data, has its goal set or is unbound has no effect on the tab. The test confirms this: after binding, it pauses and resumes the host and then asserts unconnectedDevice. I want the fragment to register for "broadcast_refresh" and keep its own connected flag. The flag is taken from the "key_is_connect" extra and falls back to its current value when the extra is missing. onVisible resets the flag from isBleReady, and both paths then rebuild the dashboard. The receiver also has to be unregistered in onDestroy.

In the test, I'll remove the pause/resume step and the unconnectedDevice check. In their place, the test sends "broadcast_refresh" with key_is_connect=true, idles for 100 ms, and asserts that item_state_tv reads measurefragment_connected. Clicking the band card must still open ErosBraceletSettingActivity. Sending the broadcast requires importing LocalBroadcast.